Several test classes bind the 小明微博 weibo account before exercising features that need a bound weibo, and each does it its own way. One omits the account name from what it hands the binding screen, one passes a name that differs from the account it signs in with, and they call different entry points and wait for different signals. This makes the tests hard to trust and easy to let drift apart. Binding should happen one consistent way, the way the binding screen really does it, so any test can bind any account the same way.

Right now the Say2Test class has its own static bind() with no arguments. It stubs the doBinding request for userId 1001, weiboId 1 and the URL-encoded account 小明微博. It builds a Bundle holding only weiboId, opens WeiboBindingAddActivity with it, fetches the "binding" JavaScript interface from the binding_webview WebView, resets ShadowToast, calls getBindingStatus on that interface and waits until any toast appears. It is used in three places: before sending a post with the send-to-weibo box checked, before forwarding from the detail screen, and before sending a comment to weibo.

SquareTest has a private bind(cls, account) that does almost the same thing. It also puts weiboName in the Bundle, calls getBindingStatus through java.lang.reflect with setAccessible, and waits for the activity to finish. MyWeiboTest inlines yet another version. It passes weiboName "新浪微博" while stubbing the account 小明微博, calls getWeiboData directly on the activity instead of going through the page's interface, and waits for the "绑定成功" toast. So there are three versions that differ in their Bundle contents, their entry point and their wait condition. A change to how binding works would need fixing in three places.

I want one protected static helper on AppTest that takes the weibo class and the account name. It will put both weiboId and weiboName in the Bundle, so the screen sees the same name that is signed in. It will go through the JavaScript interface's getBindingStatus, because that is what the sign-in page calls, rather than reaching into getWeiboData. I'll use ReflectionHelpers.callInstanceMethod instead of SquareTest's manual Method dance, since Say2Test already shows it works on the interface object. For waiting, I'll reset toasts and wait for any toast. That signal shows up whether binding succeeds or fails, so the helper won't hang on a failure, and callers already assert on what follows. Waiting for isFinishing would hang if the screen stays open on an error. Waiting for one exact text would tie the helper to a single outcome.

The helper still hardcodes userId 1001 in the stubbed request, so it assumes the default login() user. I'll say so in its comment rather than add a parameter that no caller needs yet. AppTest needs imports for Bundle, WebView, URLEncoder and WeiboBindingAddActivity. It also refers to R.id.binding_webview, so I still need to check how R resolves in that file.

In Say2Test each bind() becomes bind("1", "小明微博"), and the now-unused imports go: Bundle, WebView, WeiboBindingAddActivity and URLEncoder. SquareTest loses its private copy along with Bundle, WebView, Method, URLEncoder and the activity import. MyWeiboTest's grid(bind) calls bind("1", "小明微博") and drops Bundle, ReflectionHelpers, URLEncoder and the activity import. Its comment also loses the GetWeiboData mention.

The existing tests are the check. Say2Test must still get "没有任何微博绑定" or "您还没有绑定微博，不能转发" before binding. After binding it must get "说吧发布成功", "转发成功" and "发送成功！". MyWeiboTest is the riskiest case. It now binds through getBindingStatus with weiboName 小明微博 instead of getWeiboData with 新浪微博, so I need to confirm its grid and the screens it opens still show what it asserts. SquareTest's callers should behave the same, except that they now wait on a toast instead of on the activity finishing.